The metrics-session setup still warns through the project's own `mediautil.Logger` when the MediaMetricsService is unavailable. It should log through the standard media3 logging utility like the surrounding player code, so the warning honours the shared log level and output settings.

Today, when the listener lookup in `y_2` yields a null `metricsListener`, the code logs a warning with `Logger.warn` under the "ExoPlayerImpl" tag. It then returns a `SessionIdHolder` wrapping `LogSessionId.LOG_SESSION_ID_NONE`. That is the only call into `mediautil.Logger` I can find in this class. The fix is to switch the import to `androidx.media3.common.util.Log` and call `Log.w` with the same tag and the same message. I keep the tag and wording identical so anyone filtering logs for "MediaMetricsService unavailable." still finds it. The fallback return path stays exactly as it is.

No other files move off `mediautil.Logger` in the same change. After this, I probably need to check whether any callers remain and whether `Logger` can be dropped. A test should check that the missing-service case still returns the placeholder session id.